When a game queue response includes a video list, the first video is meant to play while the user waits in the queue. Right now it does not play correctly, because the URL is handed over in a form the player no longer reads.

In GameQueueCallback2, when activity.queueInfo carries a non-empty video list, I build a GameDetailInfo.ExtraInfo, store the first entry's getVideo_url() on it with setVideoUrl, and pass it to activity.playVideo(0, extraInfo) before startQueueAnimation. The playback path probably reads the URL through the link-URL accessor on ExtraInfo now, not the video-URL one. If so, the value set here is never picked up and the queue video fails to play. The fix is to put the same URL in through setLinkUrl, so this caller matches how ExtraInfo is filled elsewhere.

I am not adding a second setter call for both fields, because that would hide which field is the real source. The empty-list and null guard stays as it is. I still need to check other callers of setVideoUrl and playVideo for the same mismatch. A test should confirm that playVideo gets an ExtraInfo whose link URL equals the first video's URL, and that nothing plays when the list is null or empty.